The search results screen draws its product rows with its own inline layout and "券后 ¥" price text, so it looks different from the shop/highlights lists elsewhere in the app. Search results should reuse the same product row as those lists, so items look and behave the same everywhere.

Right now SearchResultActivity builds an anonymous CommonAdapter over item_search_result. In its convert method it loads itempic with Glide, sets tv_title, writes "券 ¥" plus couponmoney into tv_coupon, and writes "券后 ¥" plus itemendprice into tv_price. There is already a HaoDanBean adapter, ShopRecyclerAdapterHd, that drives today_highlights_child_item, so I'll point the activity at that one with the same beans list instead of keeping a second copy of the binding code. That also makes the Glide, CommonAdapter and ViewHolder imports unused. I still need to check that the shared row has a tv_price view and that click handling through MultiItemTypeAdapter still works.

The shared adapter probably renders the price as "¥" plus itemendprice without the "券后 " prefix. So SearchResultActivityTest has to wait for "¥192.00" on the first child once tv_two is tapped. The test should keep checking the item counts (12, then 10) and that a click on the first row starts PromotionDetailsActivity.